Several test classes each carry their own copy of the code that loads a shipped component properties file and shortens its waits, and the copies have already drifted apart. The tests should share one loader, so that every test starts components with the same short timeouts.

Today SvcComponentContainerTest has a private componentFile(name) that sets SVC_CONTAINER_LOOP_SLEEP to "0". MailerServiceTest has a static componentFile() that always loads mailer.properties and sets the same property to "1". MailerInboundTest and NotificationFormatterTest borrow the mailer one through MailerServiceTest, so unrelated tests depend on another test class. TestDatabase already hands out containers to all of these tests but NotificationFormatterTest through container(Properties, PrintStream). That makes it the natural home for a static loader that takes the file name under /components/. I don't want to promote either existing copy, because each one belongs to a single test class.

I settle on a loop sleep of "1" for everyone, matching the mailer copy. That means the container tests no longer use 0. Their waits use waitFor or fixed sleeps, so they probably don't care, but I should check that nothing assumes a zero sleep. The test that raises SVC_CONTAINER_READ_TIMEOUT to 5 afterwards keeps working, because callers still get a mutable Properties. Every call site has to switch over, and the now-unused InputStream imports go. Running the existing suites is the check.